The shared helpers used by the adapters and fragments have been reworked. The banner and tag event loggers are now called on the activity itself, the toast helper takes the message and context as arguments, and view-model success flags and adapter listeners are plain properties. The banner carousel adapter still calls the old forms and reads its model's data the old way, so the app no longer builds. Update this adapter to the new helper shapes so it compiles again. Every banner click must still log the same identifier and title and open the same screen as before.

Today the banner adapter's bind code takes the SampleModel at the given position and reads its payload through the `data` property. It then picks an image source from `data.type` and attaches a click handler. That handler branches on the type. One branch uses the series' hashed id. Another looks at `data.detail?.url` and checks for the promo, category, film and series paths, falling back to an external browser intent. The default branch uses the title's hashed id. In every branch it calls `bannerClickEventLog(mainActivity, id, name)` as a top-level function that takes the activity as its first argument.

The need comes from the helpers moving. `bannerClickEventLog` is now probably declared as an extension on Activity or Context, so the old call with the activity passed positionally no longer matches. The same pattern shows up elsewhere. `visitTagDetailEventLog` is called on the activity in the tag adapter. `ratingDialog` is reached through `with(PlayActivity)` and called on `requireActivity()`. `isSuccess` and the load-more listener become properties. On this adapter's model side, SampleModel now seems to expose its payload through a `getData()` accessor rather than a `data` property. That is probably because the model is declared so that Kotlin does not synthesize a property for it, and I still need to check its declaration to be sure. Either way, the bind code has to call `getData()` explicitly.

I will rewrite each logging call as `mainActivity.bannerClickEventLog(id, name)`. The alternative would be a top-level wrapper that keeps the old two-argument-plus-activity shape. That would leave two ways to log the same event and go against the direction the other files are taking, so I am not adding one. Keeping the receiver form also makes these call sites read like the tag adapter's, which matters because the two adapters are easy to compare.

The arguments must stay exactly as they are, since the logged values feed analytics. The series branch logs the series hashed id and title. The promo branch logs `data.hashed_id` with the literal "Promo". The category branch logs the last URL segment with "Category". The segment-based branches after it log the last segment with `data.title?.name`. The browser fallback logs the series fields. The default branch logs the title's hashed id and name. All the `?: ""` defaults stay as they are, so a null series or title still logs empty strings and does not throw. The last segment of a URL with a trailing slash is still an empty string, and I am not changing how the split works. The non-null assertion on `url?.contains("cinemahub.example/promo")` is outside the scope of this change, so I am leaving that expression as it is.

Beyond this file, the other call sites of `bannerClickEventLog` need the same receiver form, and anything else reading `SampleModel.data` needs to switch to `getData()`. I should search for both rather than assume this adapter is the only user. I also need to confirm that `mainActivity` is accessible where the click listener captures it, since it is a constructor parameter. The code compiled before with the same capture, so this is probably fine.

A test should bind a SampleModel of each banner type and URL shape, trigger the click, and check two things. First, that the logger receives the same id and name pair as before for each branch. Second, that the started intent has the same target activity and extras, including the type 5 and type 4 extras and the empty hashid for promo. A build of the whole module is the first check, since the main risk is a missed call site.